The challenge category list on the home screen builds its six section titles (challenge, breast training, abs, arm, butt, thigh) by looking up strings on the fragment through a call that no longer matches the fragment's string-lookup API. The titles need to resolve through the same accessor the rest of the code uses, so the home screen still builds and shows the correct localized headings.

Right now ChallengeCategoriesBuilder creates each CategoryItem with fragment.getString(R.string.…), alongside HomeFragment.filterPrograms and a flag that is true only for the first, challenge, entry. Other call sites moving in step now fetch fragment strings through short accessors, such as z(resId, args) for formatted text and c0() in place of requireContext(). The plain string lookup with no arguments is probably the one named y. The name is unclear, but keeping it in line with the other callers matters more than how it reads.

I will change only the six title lookups to fragment.y(R.string.…). The resource ids, the filterPrograms section arrays and the boolean flags stay exactly as they are, so the order and content of the categories do not change. I will not add a local wrapper, because a second lookup path would drift from the shared one. A quick check should confirm that the builder produces six items in the same order, that the first title is the challenge string with its flag set, and that each title matches its localized resource.